The world map's flashing marker should appear as nested filled circles that build up toward the sprite. Once it draws through the checked filled-box path, the canvas renderer draws nothing there, because its filled-box method is empty. That method should draw the blended filled disc, so the marker keeps looking as it does today.

Right now `drawRectAlt` in `RenderDevice` draws the disc itself. For each row from -radius to radius it takes a half-width from the square root of radius² minus dy², then fills a one-pixel-high span with `fillRectangle` using blend 1. I want it to hand off to `drawFilledBoxChecked`, which passes its values on with blend 1 to `drawFilledBox`. In `CanvasRenderer`, though, `drawFilledBox` is an empty override taking x, y, width and height. After the handoff, the marker would simply vanish on this renderer. So the disc loop moves into the override, with parameters renamed to centerX, centerY, radius, color and mode, and the mode is passed through to `fillRectangle` instead of a hard-coded 1. The abstract declaration in `RenderDevice` probably needs the same parameter meaning, and other subclasses overriding `drawFilledBox` still need a look.

I keep the per-row span approach rather than filling a bounding box. Nested discs only build up correctly when each pixel is blended exactly once per disc. At dy = ±radius the half-width is 0, so those rows get a single pixel, and radius 0 yields one pixel. A test should check the span widths per row, that the mode reaches `fillRectangle`, and that the output matches what `drawRectAlt` produced before.